Pinch-zooming and dragging the map is unreliable. While gestures are in progress, a frame can be drawn with the map and its marks out of step: the bitmap and the marks use different positions or scales. Changing the marks while a frame is being drawn can also break drawing. In multi-touch, lifting one finger always ends zooming, even if two or more fingers are still on the screen. The map should always draw a consistent picture for each frame. Zooming should continue as long as at least two fingers remain, and should do nothing when only one is left.

Right now `draw()` starts a new thread, and inside it reads `mapCenter.x`, `mapCenter.y`, `mCurrentScale` and `markList` directly. The touch handling updates those same fields on the calling thread while the render thread is still using them. The bitmap matrix can therefore be built from one center and scale, and each mark's translation from later values, so marks drift against the map during fast drags or pinches. The loop also calls `markList.size()` and `markList.get(i)` repeatedly. If the list changes during a frame, the size check and the `get` can disagree, which probably risks an index error.

I want each frame to work from a single snapshot. So I'll capture the center coordinates, the scale and a copy of the mark list into final locals before the thread is created. The thread then uses only those locals. Copying into a new `ArrayList` is cheap for a mark list and avoids adding locking around every access. It is a shallow copy: a `MarkObject` changed in place would still show through, but that is acceptable here. I need to check that `List` and `ArrayList` are already imported. I'm leaving `mBitmap` and `mPaint` read live, since the gesture code doesn't change them.

For touch handling, `ACTION_POINTER_UP` currently resets `mStatus` to `NONE`. That event fires whenever a non-final pointer lifts, so lifting one of three fingers stops the zoom. I'll keep the status as `ZOOM` there, and still record `oldRate = mCurrentScale` as it does now. Staying in zoom mode means `ACTION_MOVE` could then reach `zoomAction` with only one finger down. That method probably reads a second pointer, so I'll call it only when `event.getPointerCount() > 1`. With one finger left, moves simply do nothing until the gesture ends. I should still check how `zoomAction` computes its starting distance, because the remaining pair of fingers may differ from the pair it began with.

A test should check three things. The marks stay aligned with the map during quick drags and pinches. Adding or removing marks while redraws are happening does not throw. And with three fingers down, lifting one keeps the zoom going, while dropping to a single finger neither zooms nor crashes.